The settings flag stored in bit 2 of the first settings byte is named "auto stop". It actually chooses between the "Sync" and "Fixed" sleep modes, which the menu shows, and nothing stops. The name misleads anyone reading or testing the sleep behaviour, so the accessors should be named after what the flag does.

Right now SettingsStore exposes setAutoStop and isAutoStop for bit 2 of data[0], and the defaults turn it on. What reads it has nothing to do with stopping. The canvas toggles it from menu row 7 and labels it "Sync" versus "Fixed". Its render loop sleeps for the rest of 40 ms when the flag is set and a flat 50 ms otherwise. Ticker does the same thing against 10 ms. So the flag selects the sleep mode, and the name is just wrong.

I'll rename the pair to setSyncSleep and isSyncSleep rather than adding aliases or an enum. Two sleep styles fit a boolean, and a second name would keep the confusion alive. The stored bit position stays 2, and the default stays true, so saved settings keep their meaning. I need to update the flag comment, every caller in the canvas and Ticker, Ticker's own comment, and the tests. MenuTest should still show that row 7 toggles the flag off and on again. StartTest should still show it defaults to true.